The payment screen only ever lists one payment method, even when the server offers more. Only 支付宝 shows up, and 微信支付 is never listed. Users should see and be able to pick every method the server returns, in the order the server sends them.

The payment test currently asserts that lv_payWayList has exactly one child and that it reads 支付宝. That matches the adapter, not the server. PayListAdapter.getCount returns a hard-coded 1, so every entry after the first in mPayList is dropped. getView also only fills in the row for Alipay. Any other method would probably show an empty or recycled row. I'll make getCount return mPayList.size(). I'll also add an else branch to getView that clears the icon and sets tv_payWayName from the entry's payment_name, so other rows don't keep the Alipay drawable. I'm not adding a WeChat icon or description yet, because the name alone is enough to list the method.

The test should pin down two rows: 支付宝 first and 微信支付 second. This confirms that the count follows the server list and that the second row's name is set. Tapping row 0 should still give the 支付失败 toast and start no activity, so the existing failure path stays covered.